When I press Play on a safe-landing reporting row, nothing is sent, so I cannot check the report before a flight. Play should send the report right away, as it would at landing: the position and message to the Telegram group and the SMS text to the listed numbers. If SMS permission is missing, it should tell me and send no SMS.

In ControlButtons, the Play handler dispatches on the task type: Sound, ZELLO_PTT, TOGGLE_WEAKLIFT and the three Telegram send types. SafeLandingReporting has no branch, so Play does nothing for it. I plan to add a branch that runs the report immediately. The row's taskData is "telegramTaskId|sms message", so the Telegram side looks up the linked task to get its message and sends it to telegramChatId with the position. The SMS side splits smsPhoneNumbers on commas, trims each entry and drops empty ones, then goes through the existing located-SMS path, with SmsNoLocationHandler as the fallback when no position is found. I reuse TelegramSendAction and the location helper rather than writing a second send path. If SMS permission is missing, the SMS part shows the permission toast and returns before sending.

The test in ConfigRowTest should insert a safe-landing row with a phone number, open its group and press Play. It should then check for the "SMS permission required" toast and that ShadowSmsManager recorded no sent message. That covers the permission gate without any network access.